The carbohydrate pie chart, which shows how carbs split across breakfast, lunch, snack and dinner, draws its slices with no meal names on them. Users see colored wedges and percentages but cannot tell which meal each wedge belongs to. Each slice should show its meal's localized name so the chart can be read without guessing from colors.

Right now each slice is built with new PieEntry(value, index). In this chart library, the second argument of that form is the entry's data object, not its label. So the meal index is stored, but no label ever reaches the chart. The localized meal names do get collected into labels1, alongside newColorList, but labels1 never reaches the chart, so the slices show up unnamed. The fix is to use the three-argument constructor, PieEntry(value, label, data). I pass the localized string for breakfast, lunch, snack or dinner as the label and keep the index as the data. That keeps whatever probably reads the index working.

I could try to hand labels1 to the chart some other way, but that is the older parallel-list pattern the PieEntry API has moved away from. Putting the label on the entry keeps label and value together, even when a meal with a zero share is skipped. The skip still happens because of the != 0 checks, so indices and labels stay paired. labels1 likely becomes unused, and that is worth a look. A test should check that each entry's label matches its meal and stays aligned when some meals are zero.